The saved-position cache is reached through two overlapping sets of accessors, and the callers that trim or read positions use the older ones. The view model's cleanup of nearly finished tracks should use the cache's single, consistent read and write path, so that every caller sees the same stored data.

When the view model builds its list, it reads each track's stored position through localStore.getPosition. If fewer than 10 s would remain (storedPos >= 0 and 10000 + storedPos > duration), it copies the whole map with getPositions, drops the id, and writes it back with savePositions. Everything else is moving to getCachedValue, readCacheMap and putEntry, whose values now carry progress, length and lastModified. I will switch these three calls to match. readCacheMap and saveMap stop being private so that this removal can use them. I don't add a separate removal method on the cache.

getCachedValue returns null both for a missing key and for bad JSON, so the ?: 0L fallback keeps working. The try/catch around the removal stays. saveMap takes a MutableMap, which toMutableMap already produces. A test should check that a track with 595000 stored out of 600000 loses its entry, and that a track with no entry reads as 0.